The mention-member picker still uses the old Java-style accessor calls on the member model and the old listener setter on its adapter. These no longer match the Kotlin-style property API that the member model and adapter are moving to. Update the picker so it builds and still filters and selects members as before.

The activity sets the adapter's click handler through setOnMemberClickListener, which calls toggleSelection. Its keyword filter matches on member.getDisplayName() or on username, ignoring case and trimming the keyword. The adapter is already switching to the displayName and avatar properties. I expect the member bean now exposes displayName as a property and the adapter exposes onMemberClickListener as an assignable function property. If so, the old getter and setter calls stop compiling in this activity.

The fix is to assign the lambda to onMemberClickListener and read it.displayName in the filter. The matching logic stays as it is: the same trim, the same ignoreCase, and the same username fallback through orEmpty. I still need to check whether displayName can be null, since the old getter probably never returned null. A test should confirm that a keyword matches on either the display name or the username regardless of case, and that tapping a row still toggles selection.